When a restore from the old backup format finishes, the restore service keeps running instead of stopping itself. It lingers in the background after its work is done, holding resources for no reason. Once an old-format restore completes, the service should stop on its own. A test should confirm that the service is stopped after such a restore.

In RestoreService the old-format restore path runs to completion. On tablets it then clears the home panel through PanelUtils.clearHomePanel. After that nothing tells the service it is done, so the started service stays alive until the system kills it. The fix belongs at the end of that completion block, after the tablet-only cleanup and outside the isTablet check, so that phones stop too. I'll call mContext.stopService with an Intent aimed at RestoreService.class. A plain stopSelf would also work, but the work probably runs on a helper object that holds only mContext and not the Service, so stopService through the context fits what the code already has. I should check whether the failure paths, such as the DB_TRANSACTION_ERR case, also pass through this block. If they don't, the service may still linger after an error.

The test goes in OldFormatRestoreTest. It builds a minimal richnote database with an empty notes table and sends a REQUEST_MEMO request with mode 3 through mBnr. The restore may finish on another thread, so the test polls Robolectric's getNextStoppedService for up to 5 seconds. It then asserts that an intent arrived and that its component class is RestoreService. That keeps the check on the stop itself without depending on how the restore is scheduled.